When the leaderboard field list is scrolled down, the visible range it publishes to the adapter is wrong. It ignores the first visible row and can stretch past the rows actually on screen. The published range should cover only rows that are really visible, so that work keyed to visibility targets the right items.

The method reads the first position and `last` from `findLastCompletelyVisibleItemPosition()`. It then computes the end of the range as the visible height divided by `height - leaderboardStickyHeader.height`, multiplied by `last`. That only makes sense when `first` is 0. After scrolling, say first = 20 and last = 30 with the list 60% visible, the result is 18, so the range `first..lastPosition` becomes 20..18, which is empty or backwards. The ratio is also not clamped, so a visible height larger than the list area could push the end past `last`.

I'll scale only the span `last - first` by the fraction, cap the fraction at 1, and add `first` back. Whenever the visible height is known, the end then lies between `first` and `last`. The kdoc should say the span is scaled and capped. I'm leaving the null case, which still ends at 0, as it is. A test should cover a scrolled state where first is greater than 0, plus a visible height larger than the list area, and check that the end never goes past `last`.